A text label with padding never shows its background box, even though it is laid out to make room for one. Each time the label is laid out again, it also drifts upward. Padded labels should draw their box and stay put however often they are laid out. Labels should also draw through the same frame-drawing call that other animation frames use.

Today `layout()` grows `bounds` by the padding when `padding` is set, including `bounds[1] -= padding[1]`. It then sets a `padded` flag. But `paintAt` only calls the superclass drawing when `showBox` is true, so nothing on this path ever turns the box on. Also, `bounds[1]` is never reset at the start of `layout()`, so every re-layout subtracts the top padding again and the label creeps up. I will zero `bounds[1]` at the start of `layout()` and set `showBox` instead of `padded` once padding is applied. `bounds[0]` may have the same problem with the left padding, and I need to check whether it is reset elsewhere.

The rectangle base now draws through `draw(Graphics, int, int)` and no longer through `paintAt`. So the label overrides `draw` and calls `super.draw` for the box. Any caller that still uses `paintAt` on a label needs updating. A test should lay out a padded label twice and check that `bounds[1]` equals minus the top padding, and that `showBox` is true after layout.